The drag animation coroutine reads badly. It imports Orientation and CoroutineScope under unclear aliases (d91, iv). It also returns and compares against opaque helpers: ib2.a for the completion value, jv.COROUTINE_SUSPENDED for the suspension marker, and ks1.e for the "resume before invoke" failure. Anyone reading or debugging the state machine has to look each of these up before they can tell what a branch returns or throws. I want the class to use the plain Kotlin and Compose names. Behaviour must stay the same. This should match the cleanup under way in the sibling lambda classes.

DragAnimationLambda is a hand-written suspend lambda with two variants. Each variant has a label-driven state machine. On label 0 it casts scope to a coroutine scope, computes an offset, sets label to 1, and calls the owner's callback. It returns the suspension marker if the callback suspends, otherwise the completion value. Label 1 returns the completion value. Any other label fails with "call to 'resume' before 'invoke' with coroutine". The logic is fine; the names are the problem. The imports alias Orientation as d91 and CoroutineScope as iv. The helpers ib2.a, jv.COROUTINE_SUSPENDED and ks1.e hide what are probably Unit, the standard suspension marker and an IllegalStateException thrower.

The sibling classes support that reading. DragFunction assigns ib2.a to a Unit variable, and the other lambdas use the same three helpers in the same positions. So I will drop the aliases and import Orientation and CoroutineScope under their real names. I will also import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Every ib2.a becomes Unit, including the q(ib2.a) call in f, and ks1.e becomes error(...). I could keep the aliases and only add comments, but that leaves the lookup burden in place. It would also diverge from TextSuggestionLambda and GestureZoomLambda, which are getting the same treatment.

Edge cases need care. The comparison against the suspension marker must stay an identity check against the same object the callback returns. Using the real intrinsic guarantees that only if jv.COROUTINE_SUSPENDED was that intrinsic, which is worth confirming once. error() throws IllegalStateException. I should check that ks1.e threw the same type, since a caller could catch it. Because error returns Nothing, the `return null` after it becomes unreachable and will probably draw a compiler warning. That is harmless, but I could tidy it later. The Orientation.Vertical check and the choice between zc2.c and zc2.b stay exactly as they are.

Other files use the same helpers, so the renaming has to be applied consistently: the text suggestion and gesture zoom lambdas, and the Java call sites that need Unit.INSTANCE. Once no callers remain, ib2, jv and ks1 may become removable; that still needs a project-wide search. A test should drive both variants through label 0 twice, once with a callback that returns directly and once with one that suspends. It should assert Unit in the first case and the suspension marker in the second. It should also check that a resume at an unexpected label throws with the exact message.